After a successful submit on the edit contract delivery screen, the "我知道了" confirmation dialog is shown and dismissed with animations. The dialog should appear and close plainly, with no animation, while still returning RESULT_OK so ContractDeliveryInfoActivity reloads its data.

Right now, in EditContractDeliveryActivity, the confirm dialog is opened with showWithAnimation(). The "我知道了" action's handleClick calls dismissWithAnimation() and then setResult(Activity.RESULT_OK), and the code after that is probably what closes the activity. The wanted behaviour is a plain dialog. So I switch the open call to show() and the close call to dismiss(). Both show() and dismiss() probably come from the base Dialog, so nothing new is needed. I keep the two calls symmetric. Mixing an animated show with a plain dismiss, or the other way round, would leave the transition half-styled.

The result handling stays exactly as it is. setResult(Activity.RESULT_OK) still runs in handleClick right after the dismiss, so the caller still reloads. A check should cover three things. The dialog appears right after a successful submit. Tapping "我知道了" closes it without an animation. ContractDeliveryInfoActivity receives RESULT_OK and refreshes. Other screens may still use the animated variants, and those are worth a look if the same plain behaviour is wanted there.